The "Mine" screen crashes when the profile request returns something other than a well-formed reply. If the server sends an empty body, Gson hands back nothing and reading the code blows up. If the body is not JSON, parsing throws. A second crash is possible when the reply arrives after the user has already left the screen and the avatar load is started anyway. Both cases should quietly leave the screen as it is, the same way a non-1 code already does, rather than taking the app down.

Right now onResponse in MineActivity passes the raw string to gson.fromJson and immediately calls user.getCode(). Gson returns null for an empty body, so that call dereferences null. A malformed body makes fromJson throw a JsonSyntaxException. Neither case is caught inside the callback. Separately, setDate unconditionally starts a Glide load with context whenever the profile image URL is non-empty. If the activity is already finishing by the time the network reply lands, that load is being started for a closing screen. The loader probably refuses that, and it gains nothing anyway.

The existing contract is that any code other than 1 is dropped silently, so I'm extending the same silent drop rather than adding a toast. I wrap only the fromJson call in a JsonSyntaxException catch, leave user null on failure, and require user != null alongside the code check. I catch only that exception rather than a blanket Exception so other faults still surface. For the avatar, I add !isFinishing() to the existing null/empty guard. The circular default drawable from initView then simply stays. EditActivity has the identical parse-then-getCode pattern and the same Glide call, so it gets the same treatment.

setDate still reads loginUser.getData().getUser() without checks once code is 1. I'm not tightening that here; it's worth a look later. Tests should cover an empty response, a non-JSON response, and a code-1 reply arriving while the activity is finishing. None of these should crash or load an image, and a normal code-1 reply should still populate the screen.